The shared logging utility is named `Logger5`, which says nothing about what it does: it splits long messages into chunks before handing them to Android's log. Rename it to a descriptive name across every caller so the purpose is obvious wherever it is used.

The class is a small wrapper over Android's Log. It splits messages over a length limit into pieces, exposes static `error` and `debug` methods plus a shared `instance`, and has an `enabled` switch read from `AppGlobals.Session.getFlag()`. The name `Logger5` hides all of that. I'll call it `ChunkedLogger` because chunking is what it adds over plain Log. I'm only renaming. Behaviour stays the same: same methods, same `instance` field, same arguments at every call site. Here in `UserInfoViewModel`, that means swapping the import and the four `error` calls in the stat handler.

The work is mechanical, but it touches many files in both Kotlin and Java. Kotlin call sites, like those in this file, go through an import from `unnamed`. Java call sites call the class directly or use `Logger5.instance`. Comments that mention the old name, such as the one in `FinalApplication`, should change too. I also want to search the rest of the project for any remaining `Logger5` references. There's no new logic to test, so a clean compile with no leftover references is the real check.